The client load test class repeats work that already has a home. It carries a test that drives the version-check and core-counter packets into the client and checks the chat message and the core tooltip, which is what the login sync tests are about. It also opens with a planning label ("F1–F4:") in its class comment, and the login sync test has a similar "A4:" label. Those labels mean nothing to a reader. I want each behaviour tested in one place, with class comments that just describe what is tested.

ClientLoadTest sets up a client load with every partner mod present and uses a ServerPlayer in place of the client's LocalPlayer. Most of its tests check client-side registration, such as the winch crossbow "pull" and "pulling" item properties being driven through toClient with a WinchCrankSyncPacket. One test, clientReceiversReportTheVersionAndShowTheCounters, does something different. It sends a ConfigHashPacket with the matching version and expects no client messages. It then sends "0.9" and expects a version_mismatch message with the args "0.9" and "1.0.0". Finally it sends a CoreCounterPacket with snowcore_pending_hits set to 7 and reads the last line of the SNOWBOW_CORE tooltip.

That is the login-sync path. LoginSyncTest's own comment says that on login the client gets the server's mod version through ConfigHashPacket and the core counters through CoreCounterPacket. So this behaviour is probably tested twice, in two classes with different setups. When the message key or the tooltip layout changes, both copies have to be updated. I will check that LoginSyncTest asserts the mismatch message and the tooltip count before I drop the copy here. If it does not, I will move those assertions over rather than lose them.

I prefer removing the test from ClientLoadTest to removing it from LoginSyncTest. The login class is named for exactly this exchange, and its comment already names both packets. ClientLoadTest's purpose is client loading and registration. Rewriting the test here as a thin wrapper would keep the duplication in place.

After the test goes, several imports are only used by it: ConfigHashPacket, CoreCounterPacket, CompoundTag, Component, MutableComponent and TooltipFlag. I will remove those. WinchCrankSyncPacket, ItemStack and ModMessages are still used by the remaining tests, so they stay. ArrayList and List may or may not still be needed elsewhere in the file, so I will check them and not remove them blindly. I will also strip "F1–F4:" from the ClientLoadTest comment and "A4:" from the LoginSyncTest comment, leaving the descriptive text unchanged. Other test classes may carry similar prefixes and still need a look.

No production behaviour changes, so the check is that the suite still covers what it covered before. The winch property test in ClientLoadTest should keep passing unchanged. LoginSyncTest should pin down three things. A matching version produces no client message. A mismatched version produces the version_mismatch key with the client's and server's versions as args. A received counter shows up in the core_remaining tooltip line.